The withdrawal flow is only checked against a balance that matches the server. If winnings are withdrawn on another phone, the withdraw screen still shows the old amount. A request the server then refuses must not fail silently or look like it went through. The user should see the app's message for that refusal, error code 10046. This matters because a stale balance is a normal real-world case, and a silent or confusing failure around money makes users distrust the wallet.

Right now the wallet test withdraws once through the screen, confirms the mobile number in the dialog, and waits for the winnings to read ₹200. It never covers the screen holding an outdated figure. I want to extend that same scenario instead of starting a fresh one, because the user already has verified PAN details and a known winnings balance there. That lets me create the mismatch cheaply.

To act like a second device, I call `RechargeServiceImpl.createRecordBp` directly for 150, using the current mobile and user id and a quiet `NetworkSubscriber`. Then I wait until its `WithdrawInfo` comes back. The on-screen activity is not refreshed, so it still shows ₹200, while the server probably holds only 50. Next I enter 100 in `et_amount`, press `tv_withdraw` and confirm in the latest dialog. A value under the displayed ₹200 gets past any client-side check, so the request really reaches the server.

One edge case is that earlier transient messages could still be visible and give a false match. So before the new attempt I idle the main looper for a few seconds, long enough for them to clear. The assertion then waits for the screen to show the string resource `error_code_10046`. This pins two things: the server's refusal code maps to that localized text, and the text is actually displayed. Whether the withdraw handler already surfaces that code still needs a look in the app side.